The static bind and inflate helpers in the generated binding classes start by reading DataBindingUtil.sMapper directly into an unused local variable. They reach into a field that is not part of the public DataBindingUtil surface. They should make sure data binding is initialised through a public call instead.

Every static factory here (bind(View), the three-argument inflate, and the single-argument inflate) begins with DataBinderMapperImpl mapper = DataBindingUtil.sMapper. The local is never used. The comments say the only point is to make sure DataBindingUtil is loaded before binding. Reading sMapper couples these classes to a field and to the concrete DataBinderMapperImpl type, and that field may not stay accessible. I'll swap it for a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. That call still touches the class, so initialisation happens first, and it drops both the unused variable and the field access. The delegation to the component-taking overloads with null stays exactly as it is.

This isn't limited to one class. The same line appears in UnitHomeRankingBinding, ViewMenuBarBinding, AdapterServiceIssueBinding and the other bindings, and each needs the same edit. After that, DataBinderMapperImpl imports may go unused and still need checking. A test should inflate and bind each layout with no prior DataBindingUtil use and confirm the binding is returned.